The skin resource provider and the image helper use local variable names that say something other than what the values hold. A flag named as if it marks a color actually marks a selector entry. The PNG lookup calls the skin directory a "folder" and the PNG file a "saveFile". A boolean named continueTint is true when tinting is skipped. These names make the logic easy to misread. Rename them so each matches its meaning, and leave behaviour unchanged.

In the color-state-list path, isColor is true only when the entry name contains "selector". Only then does it return SkinSelectorColors.getColorStateList, so it should be called isSelector. In the drawable path, folder is the skin directory plus the skin name. saveFile is the entryName.png file in it, which is checked for existence and then read via absolutePath. Nothing is saved there, so skinDir and pngFile describe them better. The theme_background_play fallback and the null return for a missing PNG stay as they are. skinPath just follows the renamed file.

In SkinCompatImageHelper, continueTint is true when tintResId is 0 or shouldTint says no. That means "skip the tint", which reads backwards at both uses: clearing a stale tint list, and the !continueTint branch that applies the tint. Renaming it to skipTint fixes this without inverting the logic. Inverting would touch more lines and risk a flipped condition. These are purely local renames, so no callers change. Existing tests should pass unchanged. A check that a skin without the PNG still returns null for ordinary drawable entries is still worth having.